Several Robolectric test classes each keep their own private copy of the same tap helper, which gets past the app's double-tap guard before clicking a view. TeacherTest and AskTest use a variant that does the guard-clearing wait in setUp instead. The copies can drift apart. All of these tests should use one shared tap that behaves the same everywhere.

Today TagTest, CommentTest, UpdateTest, LoginTest and SearchTest each define a tap(View) helper. It advances ShadowSystemClock by a minute at a time until AppUtil.isFastClick() returns false, then advances one more second and asserts that performClick() succeeds. The loop is needed because, as the LoginTest comment says, the guard's last-tap time lives on from earlier tests while the clock starts again in each. TeacherTest, and AskTest probably too, does that loop once in setUp and then taps with only a one-second advance. That variant relies on one second being enough between taps within a single test.

I'll put a single tap in TestSupport, which every one of these classes already imports, and use the full loop version. Running the loop before every tap is safe whatever the test order or timing, and it lets the setUp loops go. Each class then drops its local copy and its ShadowSystemClock, Duration and AppUtil imports, and statically imports TestSupport.tap. Where View was only used by tap, as in SearchTest, that import goes too. It's still worth checking whether the longer clock jumps in TeacherTest and AskTest change anything time-dependent in those tests. The existing tests serve as the check: they should pass unchanged with the shared helper, and each tap should still assert that the click was handled.